The audio album adapter loads album art through chains of calls whose names are unclear single letters and numbered classes. Nobody can tell from reading them which call sets the placeholder, which sets the fallback image, or what caching applies. That makes a core screen hard to review or change. These calls should be written with the image-loading library's ordinary public names. Behaviour must stay the same in list and grid layouts: the same album-art URI, the same placeholder and error drawables, the same disk caching, and the same target views.

The adapter binds album art in three places. In list mode, when the item is an album, `ivFolderAlbum` is shown and loaded. Otherwise `ivFileAlbum` is shown and loaded, and the item's file size is shown in `tvTotalItems`. In grid mode, art is loaded into both `folderAlbumImage` and `fileIcon` before the `isAlbum` branch, so whichever layout becomes visible already has its image. Every request starts from `e.b.a.b.e(context)` and takes a URI built from `content://media/external/audio/albumart/` plus `album.bucketId`. The list chains then call `l`, `m`, `b`, `f` and `z`, while the grid chains call `l`, `b`, `f` and `z` and put `m` inside the options object `new e_2()`, which is configured through `e(k_2.a_5)`.

Reading the chains, the roles seem clear enough. `l` takes the source URI and `z` takes the target view. `m` takes a drawable before loading, which makes it the placeholder, and `f` takes the drawable for when art is missing, which makes it the error image. `b` applies the `e_2` options object. `k_2.a_5` is probably the "cache everything" disk strategy. So I'll write these as `Glide.with(context)`, `load`, `placeholder`, `apply(new RequestOptions()...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error` and `into`. The imports of `e.b.a.m.u.k_2` and `e.b.a.q.e_2` give way to `Glide`, `DiskCacheStrategy` and `RequestOptions`. I still need to check that the Glide artifact resolves under those package names on the build path.

I could also fold the four requests into one helper, or make all of them configure the placeholder the same way. I won't, because this is a renaming pass. The list requests set the placeholder on the builder and pass only the cache strategy through the options. The grid requests put the placeholder inside the options object. Those two forms behave the same here, but matching them exactly keeps the intent obvious and avoids any change in which setting wins. The drawables stay as they are: `ic_music` everywhere, except the grid `folderAlbumImage` placeholder, which is `audio_place_holder`. A later cleanup can unify things once it is clear the behaviour is equal.

There are edge cases. If an album has no art, the URI lookup fails and the error drawable `ic_music` must still appear. Recycled view holders have to keep getting a fresh request each bind, and the new calls still go through `into`, which handles that. `Glide.with(context)` gets the same context the old entry point got, so lifecycle behaviour should not change. That is worth confirming if the adapter ever receives an application context. The grid comment that refers to `e_2` also needs rewording to say the two requests differ only in the placeholder drawable and the target view.

This belongs to a wider effort to make the code readable. `AudioActivity` moves from `h_2` to `AppCompatActivity`, and `n0` becomes `scrollToPosition`. Its binding fields are also renamed: `operationLayout` becomes `rootLayout` and `ivFileOption` becomes `fileOptionsButton`. The adapter's `MediaAlbumItemBinding` and `MediaGridItemBinding` fields, such as `ivFolderAlbum`, `ivFileAlbum`, `folderAlbumImage` and `fileIcon`, are used as they stand. Their layouts still need a look to be sure none of those ids change as part of the same effort.

A test should check how each layout binds. In list mode an album should load into `ivFolderAlbum`, show the child count, and hide `ivFileAlbum`. A non-album should load into `ivFileAlbum` and show the file size. In grid mode both image views should receive a request whatever the value of `isAlbum`. In every case, an album whose art URI does not resolve should end up showing `ic_music`.